Several booking request builders, SysaVikRequest among them, look up the current person through the user-session class, tying the request layer to the session package. They should instead use AppUtils, the base-data helper they already import, with request bodies unchanged.

Right now buildBody in SysaVikRequest starts from the request header and calls UserSession.currentPerson(). When that returns null, nothing else is added and the body carries only the header. DiscountOfferRequest, AcceptGccRequest, CancelBookingRequest, GetBookingRequest2 and the ancillaries requests follow the same pattern, and some also call UserSession.isLoggedIn(). AppUtils is already imported in these files, so sending the lookup through it drops the session import and keeps one dependency.

I swap the import and the call and leave every null check alone. Repeating the AppUtils import is legal Java because an identical single-type import is allowed twice, though it can be tidied later. The Kotlin ancillary file imports AppUtils under the alias UserSession, so its call sites stay as they are. I still need to check that AppUtils' currentPerson and isLoggedIn give the same results the session class gave. A test should show the body is only the header when there is no current person, and has the same fields as today when there is one.